Whatever calls queryGuide to get guide channels currently receives every channel that has a channel id, not just the guide entries. It should return only channels whose guide id is set and non-empty, so guide lists stop showing ordinary channels.

Today queryGuide builds a query on NewsChannelEntityDao with a single condition, Channelid.notEq(""). Because nearly every channel probably carries a channel id, this returns almost the whole table rather than the guide entries. The method's name and purpose point at the guide id, so the filter is on the wrong property. The fix is to filter on Guideid.notEq("") instead. I keep the same single where clause, the unordered list() call and the same session setup.

On edge cases, the comparison becomes a SQL "not equal" against an empty string. A NULL column should not satisfy that comparison, so rows with no guide id are probably excluded as well. That matches the intent of "set and not empty", and I'll update the doc comment to say so. A test should insert channels with a guide id, an empty guide id and a null guide id, all with channel ids set, and check that only the first comes back. Callers of queryGuide still need a look in case any of them relied on the broader result.